Several Robolectric UI tests copy the same loop that drains started activities until one with a given action appears. Toast waits, "gone" waits, Me-tab navigation and CSV-share checks are duplicated across test classes in the same way. I want these waits shared in one place so the tests stay short and consistent, and so a fix to the waiting logic reaches every test.

In the update download test, after tapping "安装新版本", the code drains `shadowOf(compose.activity).nextStartedActivity` inside `compose.await` until it finds an ACTION_VIEW intent. MerchantDashboardTest does the same thing to find ACTION_CHOOSER. It drains rather than takes the first intent because a notification permission request can be started earlier. MerchantCentreTest takes the next started activity directly, with no drain and no real wait. That version probably breaks if the permission request comes first.

I'll put an `awaitStarted(action)` helper in the shared test utilities next to `await` and `awaitText`. It returns the matching intent and skips any intent started before it. The download test then uses it, and the Robolectric `shadowOf` import goes away. The CSV tests share a `sharedCsv` helper built on top of it. The assertions on type and data URI stay in the test as they are. A test should confirm that the installer intent is still found when some other activity was started before it.